The shared callback class that backs several screen callbacks no longer fits the code around it. Its text-field key handler still reaches into its collaborators through opaque one-letter fields, the enrollment "open app" callback pokes the view model's launcher directly, and the enrollment item-state callback still targets a handler class that is going away. Those collaborators have been renamed and reshaped, so this class must follow them. Key input must behave exactly as before, apps must open the same way, and item-state updates must reach the in-app update manager.

This class dispatches on its receiver `this.n` and has several `invoke` overloads. Three of them concern me. The first takes a text argument and calls `enrollmentViewModel.appLauncher.a(text)`. The second handles a key event for a text field through a `b0.t1_2` receiver. The third passes an `EnrollmentItemState` to `ItemStateHandler.handle`. The key handler does real work. On a key-down with a printable unicode char, it either stores a dead-key accent (high bit set, masked with `0x7fffffff`) or combines a pending accent with `KeyCharacterMap.getDeadChar`. If that returns 0 it falls back to the plain character. It then commits text only when the field is editable. Otherwise, when `a2.e_2.c(keyEvent) == 2`, it maps the event to a command, runs it against a prepared selection, pushes a new field value when the selection or text differs, and flags the undo history.

The need comes from the collaborators. The key processor now has named members: `imeOptions`, `readOnly`, `intHolder`, `cursorState`, `layoutResult`, `scrollState`, `state`, `onEditCommand`, `textDelegate` and `applyEditCommands`. The dead-key holder exposes `value`, and the undo history exposes `needsEviction`. The old single-letter accesses no longer match, so this file has to follow them. For enrollment, the view model offers `openApp`, so callers should stop reaching into its launcher. The item-state callback now belongs to `app.update2.InAppUpdateManager.handleStatus`, which lets the `ItemStateHandler` import go.

I want to map each access one to one and leave the logic alone. I could restructure the key handler while I'm in here, but that would mix a rename with a behaviour change in the subtlest path. So the branches, the `0x80000000` test, the `getDeadChar` fallback, the `command.m && !editable` guard and the `consumed.m` result all stay as they are. Two spots need care. The command mapper now returns something that needs a cast to `b0.b1_2`. The layout result that used to come from `keyInput.a.d()` now comes from `keyInput.state.layoutResult()`.

The member I trust least is `readOnly`. It feeds the local `editable`, and the comment says it is the fourth constructor argument, the enabled flag. If that holds, the value is the one the old `d` field carried and behaviour is unchanged. Still, a field called `readOnly` that reads as "editable" is confusing. I should check the processor's constructor to confirm the mapping before relying on it, and probably rename the field later. I also need to confirm that `fieldValue` really comes from the member now called `layoutResult`, since the name suggests something else.

Other call sites move along with this. Lambda classes now cast to `bg.a_2`/`bg.c_2`, pull-to-refresh goes through the named `TorrerenPullToRefresh`, and the enrollment lambdas now take `EnrollmentViewModel` directly. I still need to look at whether anything else constructs this class with an `ItemStateHandler` receiver, since that cast would now fail at runtime. `openApp` also needs a look, to be sure it does what `appLauncher.a` did.

Tests should pin down key handling. A dead key followed by a combinable char should commit the combined char. A dead key followed by a non-combinable char should commit the plain char and drop the accent. A printable key on a non-editable field should go unhandled. A command with `m` set on a non-editable field should go unhandled. A cursor command should push a new value only when the selection or text changes, and it should set the history's eviction flag. Separately, I'd check that the text callback opens the app through the view model and that an item-state update reaches `handleStatus`.